The invoice order list screen no longer fits the rest of the app. It builds its view binding by hand, uses a load-more refresh holder and item properties the project no longer has, and reads the select-all result as a type the data source does not give. The row check box logic in the shared click listener refers to binding views that do not exist. The date-filter button also runs its own auth check and navigation, which should be the host activity's job. The screen should build again and keep its current selection, totals and refresh behaviour.

Right now `getLayoutView` inflates `R.layout.fragment_invoice`, finds ten views one at a time through `ViewFinder`, throws a `NullPointerException` naming the resource when one is missing, and puts them all into a hand-filled `PrintBoardBinding`. The layout already maps to a generated `FragmentInvoiceBinding`. Its `inflate` does the same lookup and probably fails the same way when a view is missing, so I can drop both the manual block and `missingViewException`. The one visible difference is naming: the refresh layout's id is `rl_refresh`, so the generated field is `rlRefresh`, not `refreshLayout`. Every `beginRefreshing`, `endRefreshing`, `endLoadingMore` and `isLoadingMore` call has to switch to it.

The refresh holder has the same problem. `LoadMoreViewHolder` with its `loadMoreDrawableRes`, `loadMoreBackgroundColorRes` and `loadingMoreText` properties isn't something the project uses any more. The BGA library's `BGAMoocStyleRefreshViewHolder` comes from the same package as `BGARefreshLayout`, and it takes the same drawable, colour and text through `setOriginalImage`, `setUltimateColor` and `setLoadingMoreText`. Swapping it in keeps the look without a wrapper class. The list items now expose `isSelected` instead of `selected`, so the two loops that re-mark rows from `selectedIds` change. The rule stays as it is: on load-more, rows already chosen stay checked; on a fresh load, `selectedIds` was just cleared, so everything starts unchecked.

`selectAllResult` is typed `Any?` at the source, so `handleSingleSuccess` can't see `invoice_num`, `ids` or `invoice_amount`. I'll cast to `SingleResult<SelectAll>` with a suppressed unchecked warning and a comment explaining why. Widening the view model's type would be cleaner, but that belongs in its own change. If anything else ever posts a different payload there, the cast will fail loudly, which is better than showing wrong totals. In the same handler I'll stop assigning `result.ids` straight to `selectedIds` and use `toMutableSet()`. The row check box adds and removes ids, and it shouldn't mutate the response object or rely on it being mutable in the first place.

The row click handling is the other half. The type 0 branch in `InvoiceCheckClickListener` wrote to `binding.chosenText` and `binding.selectAllCheck`, and the binding has neither; they are `checkTips` and `allCheck`. The adapter will use a dedicated `InvoiceItemCheckListener` that takes the check box, the fragment, the item and the adapter. That listener has to read `adapter` and `lastPage` from the fragment, and the adapter reads `filterType`, so those three lose `private`. I'm keeping the same select-all rule in that listener. Select-all is checked only when every loaded row is selected, the last page is loaded and `selectedIds` isn't empty.

For the date filter, the current click handler builds a `pendingAction` that launches `DateFilterFragment` in `UserShellActivity`, then calls `verifyAuth` and runs the action when `validType` emits. It also registers a new `validType` observer on every click. The host activity should decide what the date page is, so the click will only run `pendingAction?.invoke()`. If nothing set it, the click does nothing. Whoever hosts the fragment needs to set `pendingAction` to open the date page, and I still need to check that the host activity actually does this. `onActivityResult` and `setDateRange`, which update the label as `"$start-$end"` and refresh, stay as they are.

Tests should cover these points. Inflation should produce a binding whose `rlRefresh` starts refreshing. A load-more page should keep rows in `selectedIds` marked, and a fresh page should clear them. A select-all response with null `ids` should update only the tips text. A non-null response should replace `selectedIds` with a copy and set amount, count and the Next button. Tapping the date filter should invoke whatever `pendingAction` holds, and do nothing when it is null. After a request-100 OK result, the list should refresh and the tips should reset to zero.